The "Message" action on a payment reminder notification can open the SMS app with the wrong text. After a payment's amount is edited, the button may still send the old amount. When two payments share a mobile number, one reminder's button can carry the other payment's message. Each reminder's SMS action should always hold that payment's current text.

In AlarmReceiver1, the call, SMS and WhatsApp PendingIntents all use request code 0 and only FLAG_IMMUTABLE. Today they are told apart only by their tel:, sms: and https: data. Two payments with the same mobile build equal sms: intents, so the second reminder gets back the first reminder's PendingIntent, extras included. Without FLAG_UPDATE_CURRENT, a later reminder for an edited payment also reuses the stale sms_body. I will key the SMS PendingIntent by the payment id (position) and add FLAG_UPDATE_CURRENT so the body is replaced every time. The call and WhatsApp intents carry no per-payment text, so request code 0 can stay for them. I will update the comment to match. I will also replace the magic 3 in mAlarmManager.set with AlarmManager.ELAPSED_REALTIME_WAKEUP.

The test needs one receivable and one payable, presumably with the same mobile from the payment helper. It reminds the first, edits its amount to 650, then reminds both. It then reads sms_body from each notification's second action. The first should hold "You have to pay 650" and the second "I have to pay 500".